The cache scan reads each package's name through an accessor with an unclear one-letter name, `c()`. Other call sites across the app use similarly opaque names. The cache task should read the package name through a clearly named accessor, so the code is readable and consistent with the rest of the codebase.

In GetPackagesCacheTask, each package `pkg` is read twice through `pkg.c()`. One read passes the name to `getApplicationInfo` with GET_META_DATA to fetch the label. The other stores it in `packageInfo.packageName` before the size query runs. The method name says nothing about what it returns. The same kind of single-letter calls appear elsewhere, for example `process.a()`, `app.a(...)` and `getFragmentManager().b()`. Those are being moved to descriptive names across the project, such as `getPackageName()`, `setSize` and `popBackStack()`. So the fix here is to call `getPackageName()` in both places rather than add a local helper or wrapper.

The behaviour should stay the same. The label lookup still catches NameNotFoundException, appName still stays null when that lookup fails, and the size query still runs afterwards. I still need to confirm that `pkg`'s type actually exposes `getPackageName()`, and that it returns the same value `c()` did. A test should check that packageName and appName come out the same for a known installed package.